In the BADepositDetail business-logic class, both insert paths cast the result of ObjectFieldCopier.copyFields back to BADepositDetailBase even though the copier already returns the destination's type. These casts are redundant noise that IDEs and linters flag. The code should be cleaner without them, and behaviour must stay exactly the same.

Both insert methods, the plain one and the one wrapped in beginTransaction and setTransactionSuccessful, build a new BADepositDetailBase, copy colBADepositDetail's fields into it with ObjectFieldCopier.copyFields, and cast the result to BADepositDetailBase before passing it to BADepositDetailDB.getInstance().insert. The cast only adds anything if copyFields returns a type not assignable to BADepositDetailBase, such as Object. Since the other files stay as they are and the code must still compile once the cast is gone, copyFields probably already returns the type of its first argument generically. I should confirm that signature before dropping the casts.

The fix is to delete the explicit casts and keep everything else. The copy, the insert call, the transaction handling and the exception logging through CommonUtils.logException all stay unchanged. I won't add a second local or reshape the methods. Other BL classes probably carry the same cast and could get the same cleanup, but that is separate work. No new test is needed beyond checking that both insert methods still compile and still return blnResult from the DB insert.